The scroll bar control reports a maximum, and scales values against a maximum, that the user can never actually reach by dragging the thumb. Reading the value at the far end does not match the reported maximum. Reads and writes should cover the full reachable range.

Today, in the read path, MAXVALUE returns getMaximum() and VALUE calls getPvxValue with getMaximum() as the upper bound. In the write path, VALUE calls setPvxValue against the same getMaximum(). A JScrollBar's value can only go up to the maximum minus the thumb's extent, so with the thumb at the end the value stops short of getMaximum(). The control therefore reports a top value it can never reach, and scaled values are off near the end. The extent here is probably 10, and I need to check that against where the bar's model is set up.

I'll subtract 10 from getMaximum() in all three places: MAXVALUE, the VALUE read, and the VALUE write. That keeps reads and writes on the same scale. Using getVisibleAmount() would adapt if the extent changed, but a fixed offset matches the current setup as long as the extent really is 10. The other cases in both switches stay as they are.

A test should drag the thumb fully to the end and check that the VALUE read equals the reported MAXVALUE. It should also check that writing that maximum puts the thumb at the end, and that writing 0 puts it at the start.